The CSDL reader only understands entity types with primitive properties and keys. Service metadata that declares complex types, uses them as property types, or defines navigation properties between entity types either fails to load or loses those parts. These are common in real services, so the resulting CsdlContext cannot describe them. I want complex types, including collections of them, read into the context. I also want navigation properties on entity types, with their target type, cardinality, partner and nullability, in both the version 2 (Association/ToRole) and version 4 (Type) forms.

Today `readTypes` takes each schema's `EntityType` elements, collects the key names, and turns every `Property` child into a `dc` whose type comes from `primitiveType`. Anything that is not a primitive name fails in that call. `ComplexType` elements are never looked at, nor are `NavigationProperty` children. After all schemas' types are read, `readContainers` builds the entity sets. So the gap is not in one place: the set of types the context knows about is too small, and type-name resolution only knows primitives.

The first piece is a type resolver that sits above `primitiveType`. It unwraps `Collection(...)` recursively into `a6_2.C(...)`, taking the text between the 11-character prefix and the closing parenthesis. It then checks the context's complex types and entity types by qualified name, and only falls back to `primitiveType` if neither matches. The property-reading loop inside `readTypes` should move into a shared method, so complex types and entity types are read the same way. It takes the common `cf` supertype and a key set. Complex types get an empty `ye`, so none of their properties is ever marked as a key.

Ordering matters. For complex types I register every one in the schema first (a `z4_2` with namespace and name), and only then read their properties. That way a complex type can refer to another one declared after it. Entity types are read after the complex types, so their properties can use them. Navigation properties are the harder case, because they point at entity types that may be declared later or in another schema. Rather than deferring inside `readTypes`, I add a separate pass over all schemas between the type pass and the container pass. Each entity type is looked up by its qualified name in that pass, and its navigation properties are appended.

Navigation has two forms. In version 4 the `Type` attribute gives the target directly, possibly wrapped in `Collection(...)`, and the resolver handles both. In version 2 there is no `Type`. Instead `Relationship` names an `Association` and `ToRole` picks one of its `End` elements. That end's `Type` is the target, and a `Multiplicity` of `*` means I wrap it in `Collection(...)` myself. I match the association by checking that the relationship ends with a dot plus the association's name. I look only at the schema's own `Association` children. If no end with that role is found, I raise a `parseError` naming the relationship and role, instead of quietly producing a broken property. Each navigation `dc` is flagged with `W1(true)`. It gets `Partner` when present, and the same `Nullable` rule as ordinary properties: anything but the literal `"false"` is nullable.

Beyond the reading code, the class comment should now mention complex types and navigation properties. `readContainers` still runs last, unchanged. I use `CsdlContext`'s complex-type accessors without changing them. I should confirm that `Y` on that map is a presence check while `W` returns the type, because the naming is unclear. On the entity-type map, `Y` returns the type or null.

Tests should pin down several things. A complex type can be used as a property type, as a `Collection(...)` of itself, and from another complex type declared later. A version 2 document should produce a single-valued navigation for multiplicity `1` or `0..1` and a collection for `*`. A version 4 `Collection(NS.Type)` navigation should resolve to the entity type. `Partner` and `Nullable="false"` should carry through. A relationship or role that matches no association end should fail with the undefined-association-end error. Navigation to an entity type declared after the source type should resolve, and so should navigation to one in a later schema.